The slider captcha misbehaves in several ways. Releases are judged against a fixed cutoff instead of the tolerance the widget is configured with. Dragging the picture itself leaves the recorded offset stale. Calling loadCaptcha again before a previous load finishes can mix the two requests. A failed image load leaves the loading spinner on screen. Resetting a captcha that came from server images gets stuck in the loading state. Image downloads can also leave connections and streams open when they fail. All of these should behave correctly so server-driven captchas are usable.

Both release handlers, the seek bar's and the picture view's onDragRelease, compare pictureView.getCurrentXRatio() against SUCCESS_THRESHOLD. The comment describes this as rejecting positions below 15 before the listener is called. The widget already carries a tolerance value, and that is what a caller expects to control this cutoff, so both checks should use tolerance. Keeping the constant in only one of the two paths would let a seek-bar release and a picture release disagree, so I change both together and update the comment so it no longer quotes a fixed number.

The offset tracking has two related problems. The comment in onDragProgress admits that mirroring the picture drag onto the seek bar does not update currentOffsetPx, because the progress call does not come from the user. A release after a picture drag therefore reports whatever offset was last set through the seek bar. I compute currentOffsetPx directly there. updateProgress also scales by the cached maxMoveDistance field, which is only assigned in certain paths and is probably stale or zero after a server load. Reading pictureView.getMaxMoveDistance() in both places keeps the two computations consistent and tied to the view's actual geometry.

loadCaptcha stores the URLs and offset in fields, and LoadImagesTask reads those fields in doInBackground when it runs, not when it is created. If loadCaptcha is called twice in quick succession, the first task may fetch the second request's URLs, or one URL from each. I give the task its own final copies, passed through a constructor. I still keep the outer fields, because other code, reset in particular, needs puzzleOffsetY. Inside the task the new fields shadow the outer ones, which is what I want for the body of doInBackground.

In setState, STATE_LOAD_FAILED falls through to STATE_LOCKED, which disables the seek bar and drag but never touches loadingView. After a failed download the spinner keeps spinning over a dead widget. Hiding the loading view in the LOAD_FAILED case before the fall-through fixes that while keeping the LOCKED behaviour shared. The Javadoc on setState lists which states touch the loading view, so it has to name LOAD_FAILED as well.

The download helper closes the stream and disconnects only on the success path. An IOException from getInputStream skips both. Nested try/finally blocks, one around the stream and one around the connection, make the cleanup unconditional while returning the decoded bitmap directly. The existing IOException catch still turns failures into null.

reset sets LOADING and then rebuilds only from sourceBitmap or imageResId. Its own comment says that after loadCaptcha neither is set, so the state stays LOADING indefinitely. When backgroundBitmap and puzzleBitmap are both present, I push them back into pictureView with setServerImages, refresh maxMoveDistance, and go to READY. Re-downloading instead would be slower and could fail for no reason. If either bitmap is missing, the widget still stays in LOADING, and that path probably deserves a look later. Tests should check several things. A release between the old constant and a custom tolerance is judged by tolerance. A picture drag updates the offset passed to the listener. A second loadCaptcha never yields mixed images. A load failure hides the spinner. Reset after a server load reaches READY.